The VIP center dialog still calls the ad view model's `pollAd` and `NativeAdConfigInfo.getStatPosition`, while surrounding code is being moved to renamed APIs. Update the dialog so it keeps building and its native ad display and "native_show" stat logging keep working.

In `VipCenterDialogFragment`, the ad block takes a cached "native_vip" ad through `adViewModel.pollAd`. Only when one is available does it adjust the margins of `vipLayout`, put the native ad view into `adContainer` and log a "native_show" event. That event's `adStatPosition` comes from `NativeAdConfigInfo.getStatPosition(adCache.adName)`. This pass renames things across the project, such as data-binding setters and permission helpers, and the ad APIs are probably part of it. I plan to call `pollCAD("native_vip")` and `NativeAdConfigInfo.toShortName(adCache.adName)` instead.

I am not wrapping the old names or keeping shims. Call sites should simply follow the new API. I still need to confirm that `pollCAD` returns the same nullable cached-ad type with `adName`. I also need to confirm that `toShortName` yields the same stat position string, so analytics do not shift. A test should check two things: with no cached ad the layout keeps its default margins, and with one, "native_show" is logged with the same `adStatPosition` value as before.